On the in-app web page, the share icon appears but does nothing when tapped. Also, when a page asks the user to pick a file, the chosen file never reaches the page. Sharing should offer the title and text it was opened with. Picking or cancelling a file should always be reported back to the page.

Right now, when `stitle` and `scontent` come in, `WebViewActivity` only makes `iv_share` visible and never attaches a click listener, so the icon does nothing. I want a plain-text `ACTION_SEND` that puts `stitle` in the subject and `scontent` in the body, shown through a chooser with the same title. Both values are locals assigned once, so the anonymous listener can capture them.

For files, the chrome client probably keeps a `filePathCallback` and launches a picker with request code 100, but the activity never overrides `onActivityResult`, so the callback never fires. Until it does, the page's input is stuck. My override handles request 100 only when a callback is pending. It passes a one-element `Uri` array on success. If the result is not OK, or `data` is null, or `getData` returns null, it passes null. It then clears the field so nothing is delivered twice. I should confirm that the chrome client really uses 100.

Tests should check that a picked URI reaches the callback as a single-element array and that a cancel delivers null.